Turning pictures into a video leaves the encoder's input Surface unreleased, so every conversion, whether it succeeds or fails, holds on to a native surface. Conversions should free that surface when they finish so repeated runs don't build up native resources.

Right now the conversion method creates the input Surface with encoder.createInputSurface() as a local inside the try block. After configuring the encoder, it draws the pictures onto that surface. The finally block stops and releases the encoder, the audio composer, the BGM extractor and the muxer, but it never touches the Surface. Releasing the codec probably does not release a Surface the app got from createInputSurface. That leaves the surface behind on every call, including when an exception is thrown partway through.

I'll move the declaration up next to the other nullable resources, initialize it to null, and assign it in the try. The finally block then releases it under a null check, placed after the encoder release and before the audio and muxer cleanup. The null check covers a failure before the surface exists, such as empty pictures, a non-positive duration, or a codec configure error. The other resources already use this declare-at-top, release-in-finally pattern, so following it is clearer than adding a separate nested try. A test should check that the surface is released both on success and when encoding throws after the surface is created.